The test harness leaves the last launched activity open after each test. It also hands the app GPS fixes that all arrive at one instant of the simulated clock and carry no elapsed-realtime stamp. Code that depends on time between fixes, such as speed, ETA and the bus marker in the new route tests, can't be exercised realistically. Tests should close what they open, and they should deliver fixes spaced like a real one-per-second GPS.

Today AppHost keeps the ActivityScenario in `scenario` and closes it only when `launch` opens the next one. The last activity of each test stays alive into the next test. `moveTo` builds a Location with lat/lng/speed/bearing and `time` set from System.currentTimeMillis(), then simulates it right away. So several consecutive moves land on the same looper instant, and `elapsedRealtimeNanos` is left at zero. Logic that compares fixes by realtime, or that expects the one-second request interval, probably sees duplicate or out-of-order fixes. That would make the speed and ETA assertions in the new route tests unreliable.

I'm adding an @After method that closes the scenario. This is simpler than having every test remember to close it, and it is harmless when nothing was launched. In `moveTo` I advance the main looper by one second before each fix. That also runs pending main-thread work, so each fix really follows the one before. I also stamp `elapsedRealtimeNanos` from SystemClock, which Robolectric ties to the same clock. I'm not tweaking individual tests with ad hoc idles. The doc comment says each fix comes a second after the previous one. A test should check that consecutive moves produce the expected speed readout and bus marker updates. MapActivity's smoothing now starts from the bus's first position, so marker positions become predictable.